The client order service still asks for the old way-points request DTO when fetching an order's route. The project now describes that request with a different DTO type. The service contract has to accept the current type so that callers and the implementation agree and the route fetch keeps working.

Right now `ClientOrderService.fetchOrderWayPoints` imports `OrderWayPointsRequestDto` and takes it as its only argument, returning `Single<List<WayPointDto>>`. The request is probably now modelled as `OrderWayPointsDto` elsewhere in the library. That leaves this interface pointing at the outdated type, so either the build breaks or two parallel DTOs for the same request stay around. I'll swap the import and the parameter type and leave the return type alone. I'm keeping the parameter name `orderWayPointsRequestDto`, even though it now reads a little off. Renaming it would break any caller that passes it as a named argument, and the name is cosmetic.

The implementation of this interface has to change its override to match. So does every call site that builds the request, and I still need to check which repository methods construct it. The old DTO should probably go once nothing references it. A test should confirm that the DTO reaches the transport unchanged. It should also check that the returned `WayPointDto` list maps through `toWayPoints` in route order.